The report page tests start every report as the privileged user, so the report is owned by whoever the transaction manager elevates to, not by the person logged into the page session. This hides whether starting a report and running one report per object work for an ordinary user who has a password. The tests should create reports as the session's own user.

Today the helper `start` builds the report inside `TxManager.doPrivileged`. So the `Report` it binds into `SessionData` is created with elevated rights, whatever user the `PageServer.Client` logged in as. The per-object run test also logs in as "creator" with an empty password. Its comment says that was chosen because each report of the run logs in again as the user, with no password (`ContextProviderImpl`). Together these mean the tests never exercise the path where the session's user, with a real password, owns the report and the follow-up runs log in as that user. I want `start` to run its transaction as the session's user, as `BeginCreateAction` would once `canLaunch` has passed. So I wrap it with `TxManager.doWrap(AEFUtils.getContext(c.session()), …)`, the same idiom the check-in helper in the core actions test uses, and update the Javadoc to say so.

With that in place, the run test can log in as "reporter" with "pw". The comment keeps only the note about per-report re-login. I still need to confirm that a "reporter" user with that password exists in the test fixtures and can read the "Parts" objects. Per-report re-login as a passworded user probably depends on `ContextProviderImpl` not needing the password, and that should be checked. The tests should pin down that the zip downloads for that user. Other callers of `start` now run as their own logged-in users, so their expectations need a look too.